The track dispatcher and nearby SDK code are hard to read because their names mislead. A boolean is compared to true. The flag that picks instant events is called "flush". The upload result has a cryptic name. A Locale constant is called "format", which clashes with the format method on the same class. The goal is clearer names and simpler expressions with the same behaviour, so the event-draining path is easier to maintain.

In TrackDispatcher, the scheduling block writes isInstant == true, which is just isInstant. drainEvents takes a boolean named flush, but it is passed straight to store.loadEvents and store.removeEvents to choose between the instant and regular queues. I rename it to instant so it matches isInstant. The upload result uSucceed becomes uploaded. lastId is read from pairData[1] and never used, so I drop it. The log line passes DateFormatUtils.format as the locale, and that name reads like a formatter when it is really a Locale. I rename the constant to LOG_LOCALE in DateFormatUtils and pass count as a varargs argument instead of wrapping it in an Object[]. The formatted text is unchanged.

Every other use of DateFormatUtils.format as a field still needs a look across the project. It shares its name with the static format(Date, String) method, so a missed reference could be hard to spot. The same cleanup covers other files with parameter and local renames and the LogSink method rename from log2 to log, and implementers of LogSink must follow. None of this should change behaviour. The count loop, the catch that leaves the batch stored, and the count = 0 on a failed upload all stay as they are. A test should confirm that drainEvents still loads and removes from the queue chosen by the flag, and that the log message still reads "Events flushed. [left = N]".